The log cache writer names its boolean flag `rewrite`, but the flag goes straight into `FileOutputStream` as the append mode. So `true` means "add to the end of the file", not "overwrite it". The helper that passes `true` is also named as if it rewrites the file. Its caller's comment even has to explain that the chunks land after the existing entries. Anyone reading or extending this code could easily pass the wrong value and truncate cached logs. Names and comments should say what the code actually does. Behaviour must stay exactly as it is.

`writeEntries` takes a boolean named `rewrite` and hands it to `new FileOutputStream(this.cacheFile, rewrite)`. That constructor parameter is the append flag. The private helper `rewriteEntries` always calls `writeEntries(map, true)`, which means it opens the file in append mode and adds the key/value lines after the existing content. The caller that builds the md5-keyed chunks notes in a comment that "rewriteEntries passes true as the append flag". That comment exists only because the name contradicts the behaviour. The doc on `writeEntries` also says "even when rewrite is false", where it really means when appending is off, i.e. when the stream would truncate.

I want a rename, not a behaviour change. Flipping the flag's meaning to match the old name would mean inverting every call site, and it risks silently truncating the cache if any caller is missed. I am renaming the parameter to `append`, the helper to `appendEntries`, and updating both comments. In the same method, the loop variable `enrcypt` holds the map key, not anything encrypted, so `key` is clearer. The PatchProxy call still boxes the flag into a `Byte` with the same method id 7272 and the same signature types, so the hotfix hook sees identical arguments. The early return for a null or empty map stays, so an empty map still leaves the file untouched.

The only call site of `rewriteEntries` I know of is the one being updated. I still need to check the rest of the class for other callers, and for any `writeEntries(map, false)` path whose meaning readers might have misread. A test should pin down the behaviour. Seed the cache file, call the append path with two entries, and confirm the old content is still present and followed by key/value lines in map order. Then check that an empty or null map leaves the file byte-for-byte unchanged.